The "libraries" route has no screen behind it. Navigating there shows nothing, so users cannot browse their stored sources. The library hub should render on that route. Opening a movie or a series from it should go to its detail page, and resuming a title in progress should start playback in the player.

Today RouteLambda dispatches on kind: kind 9 builds the live screen from the payload, which is the navigation controller, and kind 2 and others handle their own routes. Nothing handles kind 6, which is the library hub route. ArcDrawer.draw is now the hub's composable, taking two Function1 handlers, a FunctionThree play callback, the LibraryHubViewModel, the composer and a changed mask. Its restart block is ComposeDispatcher case 9, so that case has to move out of the dispatcher's waiting list into the live cases.

For kind 6 I cast the payload to q44 and build NavAction instances with OPEN_MOVIE and OPEN_SERIES for the two handlers, following what kind 9 does with PLAY. The play callback takes three arguments (stream, title, history entry), but NavAction's play takes two. So I wrap the PLAY action in a small HubPlay adapter that drops the history entry rather than changing NavAction. The view model comes from viewModel(LibraryHubViewModel.class, comp), and I pass 0 for changed, the same as the live screen. A test should check that route 6 renders the hub, that a movie click reaches OPEN_MOVIE with its id, and that resuming a title forwards its url and title to PLAY.